The latency tester sometimes reports stale or wrong numbers. The waiting thread can wake up before the measured value has been stored, so it reads an old result. A late callback from an earlier run can also overwrite the result of a newer run or release its wait. Each run should report its own, fully written measurement.

In firstTest and secondTest, the callbacks passed to HttpsTester.IsoExaDeHemiView.TordeRel call awaitLatch.countDown() before they store PhotoMilliGrand() into the AtomicInteger. The thread blocked on awaitLatch can therefore resume and read lastFirstResult or secondResult before the set happens. startLatencyTask has the same ordering problem: onSuccess and onFailed count down the shared latch field before they assign result. The fix is to store the value first and count down last, so the latch's happens-before edge covers the write. Just making result volatile would not close this gap, because the reader could still wake up before the write.

The startLatencyTask callbacks also refer to the field latch and not to the latch that was current when the task began. If a new run replaces latch while an older async task is still in flight, the late callback counts down the new latch and writes result for the wrong run. I capture the field in a local taskLatch when the task starts. Each callback returns early if latch has since changed, then writes result and counts down taskLatch. A test should run the task, swap in a new latch, and then fire the stale callback, checking that result and the new latch's count are both unchanged. It should also check that a waiter always sees the value that was set, including the failure code 1.